Several dialogs in the player activity, and the same prompts elsewhere in the app, are finished through an opaque helper, d.c.a.a.a.h, so the actual work is hard to see. The wanted outcome is to make the background colour and showing of each dialog explicit and readable at the call site, with no change in behaviour.

In AbstractPlayerActivity, the VLC prompt and a second yes/no prompt both end with d.c.a.a.a.h(builder, R.color.appPrimaryColor). Judging by its arguments, that helper probably sets the builder's background colour resource and then builds and shows the dialog. The name says nothing, so a reader cannot tell whether a dialog is actually shown without opening it. I want each call site to say directly that it sets the background to R.color.appPrimaryColor and then builds and shows the dialog. That is better than renaming the helper, because the two steps are short and already exist on the builder.

The same call appears in MainActivity, SettingsPlayerActivity, SettingsDiscoverActivity and SharePlayersCallback. RemoteControlDialogTask uses an equivalent MapFactory.showDialog, and its import becomes unused, so all of these sites change together. Before I rely on them, I still need to confirm that backgroundColorRes and build().show() match what the helper did. It probably applies nothing beyond the colour. A check should pin down that each prompt still appears, with the primary colour background and the theme mode already set on builder.A.